The ResultCallback class is hard to read because its constructor and its onResult method use placeholder parameter names. The constructor takes "obj" and "i", and onResult takes "obj". A reader cannot tell from these names which argument is the callback's target and which is the variant, or that onResult receives the result being handled. The parameters should carry names that say what they hold. Behaviour must not change at all: every variant has to cast, check and dispatch exactly as it does now. This is a readability cleanup, done to the same standard as the sibling callback and receiver classes.

ResultCallback is one class that serves several roles, and the variant int picks the role. The constructor stores an Object as target and an int as variant, but its parameters are named obj and i. Those names also come in the opposite order to the fields, which makes it easy to mix them up when reading call sites. In onResult the incoming value is also named obj. Before the switch, the body then copies the fields into locals named i and obj2, so the method has obj, obj2 and i next to each other. A reader has to work out which of these is the callback payload and which is the stored target.

The fix is to rename the parameters. The constructor's become target and variant, matching the fields they fill, and onResult's becomes result. Every use of the old parameter has to change with it: the casts to List in variants 0 through 3, to Boolean in variants 4 and 5, and to Intent in the default branch. The sibling classes get the same treatment. DeviceConnectCallback's constructor and onResult, for example, move to variant and result. Using the same words across these classes keeps them consistent.

I am deliberately not renaming the locals inside the switch, such as i, obj2, list2, list3, booleanValue, i2, i3 and i4, and I am not restructuring the switch into separate classes. The switch layout and the unused static reads are part of how the class currently behaves. Reworking them would widen the change beyond a rename that can be checked mechanically. Limiting the edit to the parameters keeps every cast, null check and dispatch identical. That means the existing comments stay true as written: case 1 skips only on a null result, cases 2 and 3 treat null and empty alike, and a null Intent in the default branch only logs a warning.

The edge case to watch is shadowing. Naming the constructor parameters target and variant is fine because the body already assigns through this. Inside onResult, the name result must not clash with any existing local, and it does not. The locals are i, obj2 and the per-case names, so nothing is hidden. Parameter names are not part of the call signature in Java, so callers that pass an object and an int need no edits. Overrides of onResult, and any other implementers of the same callback interfaces, probably need no change either, though renaming them to match is optional.

No new behaviour exists to test, so a test should only confirm that nothing moved. For each variant, it should pass a null, empty and non-empty list, or true, false and null Booleans, or a null and non-null Intent, and assert the same side effects as before. In particular it should check that the case 1 notification fires for an empty list and is skipped for null, that a non-empty list in case 3 leaves the P2P state alone, and that a null Intent in the default branch does not call setFlags.